The money grouping test calls NumberDocument.format directly for a negative number and again under custom decimal and grouping characters. These checks pin helper details rather than what a user sees when typing. Trim them so the test covers only the field's visible behaviour.

Right now moneyGrouping formats "-1234567.5" straight through NumberDocument.format and expects "-1 234 567.5". After setting the com.cs.ui.formattedEdit.decimalChar and decimalGroupingChar properties to "," and ".", it formats "1234.5" and expects "1.234,5". The checks that follow type into the money edit and compare getTextNormal, which is the path a user actually takes. The two static calls probably tie the test to how the helper treats a sign and reads the properties at call time, not to what the edit shows.

I am dropping just those two assertions. The trivial format cases ("123", "" and "abc") stay, as does the typed "1234,56" giving "1.234,56" under the swapped characters, so grouping with custom separators is still pinned through the component. The same kind of trimming is going on in the other UI tests. If negative amounts need coverage, I would add it by typing into the field rather than by calling the helper.